The runnable that builds the "who loves you" gallery dialog is hard to read and maintain. Its view lookups, its completion callback and its image options all go through helpers and types with unclear names. This differs from the other dialog runnables in the same package, which are being moved to one shared, clearly named lookup helper. I want this dialog to use the same lookup approach and standard, recognisable types, so the code reads consistently across dialogs. The dialog must look and behave exactly as it does now, including its missing-view error and its default photo fallback.

In case 0 of `GalleryDialogRunnable`, the code takes three objects and casts them: an `ActivityDialogHelper`, a `GalleryModel`, and a completion callback typed as `hh.a_2`. It inflates the layout and then does five nested lookups through `c0.a_2.e(id, inflate)`: the done button, the feature image, the description, the greetings and the title text views. Before each lookup it sets `missingId` to that view's id, so the error at the end names the view that failed. Once all five are found, it builds a `Dialog` on `helper.context` with `R.style.Theme_Dialog`, sizes the root to -1 by -1, and reads image options from `helper.optionsRequest`, typed as `g3.g_2`.

The problem is naming, not behaviour. `c0.a_2.e`, `hh.a_2` and `g3.g_2` say nothing about their purpose. The sibling runnables `VerifyIdentityDialogRunnable` and `HalfUsedDialog` are being switched to `ViewFinder.findChildViewById` from the `views` package, so this file should call the same helper and import it. The argument order (id first, then the root view) is the same as the current calls, so each call site changes in one place only.

For the callback, I will use `kotlin.jvm.functions.Function0<kotlin.Unit>`, since the file already relies on Kotlin runtime classes such as `Intrinsics`. For the options, I will use `com.bumptech.glide.request.RequestOptions`, which fits how the options feed the image load. The helper field that holds them is reached as `seekerState` from now on, not `optionsRequest`. I still need to confirm that `ActivityDialogHelper` declares that field with the `RequestOptions` type, and that whatever creates this runnable passes a `Function0` as the third argument. Otherwise the casts fail at runtime, not at compile time. I could keep the old helper and add a wrapper around it, but that leaves two lookup paths. Pointing every dialog at the one helper is cleaner.

Some edge cases must not change. The `missingId` updates have to stay in the same order, so a missing view is still reported by its own id. The null `galleryModel` case must keep falling back to the fixed default photo URL with the last flag false. The `Intrinsics.checkNotNullParameter(helper, "this$0")` check stays in place. The other cases of the switch are not touched.

A test should pin down three things. First, a layout missing any one of the five views gives an error that names that view's id. Second, a complete layout produces a dialog whose root is full width and full height. Third, tapping done calls the `Function0` exactly once. A further test with a null model should check that the default URL path is still used.